Paging in the reward list gets out of step after failures. If a load-more request is rejected by the server, the next load-more skips a page. Retrying after an error also asks for the next page instead of the first. A failed load should be retried with the same page, and a reload after an error should start again from page 1.

In `RewardListFragment`, the load-more listener does `++page` before calling `rewardPresenter.getRewardList`. The handler for a non-success answer calls `srl.finishRefresh()` when `page == 1`, otherwise `srl.finishLoadMore()`, and never touches `page`. So after a rejected load-more, `page` stays one ahead and the next attempt skips a page. The reload callback passed to `setReloadInterface` also does `++page`, so a failed first load is retried as page 2. I'll step `page` back in the load-more branch of that handler and make the reload set `page = 1`.

I could instead advance `page` only once a response succeeds. That would mean restructuring the listener and the success path. Stepping back in the one place that already tells refresh apart from load-more is smaller. The `page == 1` branch needs no change because `page` is already 1 there. I still need to check whether transport-level errors reach this same handler or a separate one that also needs the step-back. Tests should cover two cases. A rejected load-more on page 2, followed by another load-more, should request page 2 again. A reload after an error should request page 1.